The icon loading in the share task list goes through a different image-loader entry point than the reward task app list, even though both pass the same context, URL, view and three transparent placeholders. The adapters should call the loader one consistent way, so image loading behaves alike across these lists and stays easier to maintain.

In getView, ShareTaskAdapter loads each item's icon with ImageLoader2.loadImage. It passes mContext, item.getIcon(), holder.icon, R.drawable.transparent three times and a trailing 0. RewardTaskAppAdapter makes the same kind of call through loadImageWithResources, and that one is moving to loadImageWithOptions. So I want ShareTaskAdapter to use loadImageWithOptions too, with exactly the same arguments. The arity and argument types match the reward adapter's call, so nothing else in this adapter has to change. I keep the existing null check on item, and the comment about recycled rows still holds.

I still need to check that loadImageWithOptions on ImageLoader2 takes these parameters in this order, and whether loadImage is now unused elsewhere. A test should confirm the icon row still shows the transparent placeholder while loading and on failure, and then shows the loaded icon.